When a user picks light, dark or system theme in the settings, the choice is not applied to the running app. It should take effect at once: light and dark forced, system following the device's night mode. Settings code also needs to turn several stored theme ids into theme values in one call, keeping the result aligned with the input so unknown ids can be spotted.

Right now AppSettingsManager can only turn a single string into a ThemeMode via parseThemeMode. It matches the constant name case-sensitively and returns null for null or unknown input. Nothing writes the theme into appSettings and pushes it to AppCompat, so a new choice does nothing visible until something else reapplies it. I plan a setter, setThemeMode(context, themeMode). It stores themeMode.toString() under "theme" and then applies the theme read back through getThemeMode(context), so what gets applied is whatever the manager resolves from storage. The mapping goes into a static applyThemeMode that calls AppCompatDelegate.setDefaultNightMode. It is static so startup code can call it without an instance. LIGHT maps to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES. Anything else, including SYSTEM and null, maps to MODE_NIGHT_FOLLOW_SYSTEM.

I also want parseThemeModes(String...). It runs parseThemeMode on each value in order and keeps null entries, so the list stays the same length as the input instead of dropping unknown ids. Tests should check that each mode maps to the right night mode and that null falls back to following the system. They should also check that parseThemeModes keeps order and nulls, and that setThemeMode stores the value under "theme". A null themeMode passed to setThemeMode would throw on toString, so callers should be checked for that.